When two pictures share a file name but sit in different folders, for example a.jpg in DCIM/Camera and another a.jpg in Pictures/Shots, the TV slideshow shows the first picture again when it moves on to the second. Each picture should be sent as itself, so that the TV shows what the user actually picked.

In MainService, saveThumbnail builds the cache file from the picture-temp cache dir and item.getName() alone. It only writes a new file when that file is missing or is not a regular file. So a file already cached for a.jpg from one folder is reused for an a.jpg from another folder. A file left behind by a failed decode would be reused the same way. Making the cache name unique per path would also fix it, but the name probably matters to whatever serves the file to the TV, and I'd need to check that. The smaller fix is to keep the name and always rewrite: delete any existing file and write it again for this item. If the delete fails, the write is skipped, just as an existing file skips it today. That edge is worth keeping in mind.

For the test in BoxJobsTest I need two real JPEGs, so I'm adding a helper that writes a w×h BufferedImage with ImageIO into a.jpg under a given dir. It also stores the real file length in the last MediaRows.images row. The two pictures get different sizes, 40×30 and 400×300, so their encoded bytes differ. The test presses next, waits until the TV has fetched two pictures, and asserts that the two fetched results are not equal. That pins down that the second picture is not served from the first picture's cache.